The audit status enum still uses PascalCase constant names (Auditing, Passed, Failed, Timeout, Pending). Every other enum in the codebase follows the Kotlin convention of upper-case constants, so this one is the odd one out. The "Pending" state is also misleading, because it actually means "no audit is in progress and nothing should be drawn". I want the constants to follow the upper-case convention, and I want the idle state renamed to say what it really represents. Every place that switches on the audit status should keep behaving exactly as it does now.

Today AuditStatusContent switches on the audit status in a when block. Auditing shows a progress indicator with a title and hint. Passed and Failed each draw a 64dp coloured circle holding a 40dp icon, followed by text and a button. Timeout has no icon and shows a title, a hint and a cancel button. Pending renders nothing at all. The inline comment even says Pending draws nothing here. That is why "Pending" is a poor name: a reader would expect something to be waiting, when the value really means there is no audit state to show.

I'm renaming the enum entries to AUDITING, PASSED, FAILED, TIMEOUT and NONE. Using NONE for the empty branch lets the name state the meaning directly. I'm keeping the branch empty rather than making the subject nullable. A nullable subject would push null checks onto every caller, while an explicit NONE entry keeps the when exhaustive and keeps the type non-null. The rendering in each branch stays exactly as it is: same colours, icons, strings and button handlers. The comment about Pending drawing nothing refers to the old name, so it should probably be updated to say NONE.

The enum declaration itself lives elsewhere, along with the other code that references it. That probably includes the ViewModel or state holder that moves between these states, any saved or persisted state, and previews. All of these need the same rename. Because the when has no else branch, the compiler will flag any branch I miss. One thing still needs a look: whether anything serialises these values by name, such as `name`, `valueOf` or saved instance state, since the rename would break stored strings. A test should check that each status still maps to its expected UI, and in particular that NONE renders no content.